On Linux, clicking any link in the app can freeze the whole window. This happens with the authorisation link, the custom-service and feedback links, the links opened after a URL fetch, and the ad image. Opening an output folder can freeze it too. The UI stops responding until the desktop call returns. Links should open in the system browser and folders in the file manager, and the window should stay responsive the whole time. If opening a folder fails, the user should still see the existing "打开失败" error alert.

Every link handler in MainApp calls Desktop.getDesktop().browse directly from a JavaFX event handler or from a Platform.runLater block. That covers the getLink action (with a fully qualified java.awt.Desktop), the custom-service and feedback link boxes in both their default and fetched-URL forms, the finalUrl block, and the ad imageLayer click. The folder-opening method creates the directory and then calls Desktop.getDesktop().open(dir.toFile()) on the FX thread, but only when Desktop.isDesktopSupported() is true. On Linux these AWT desktop calls block, and because they run on the FX application thread, the window freezes.

The cause is the same at every call site, so I'll add one private browse(URI) method and point all of them at it. It submits the Desktop browse call through CompletableFuture.runAsync and prints any exception, which matches what the handlers already do in their catch blocks. Each call site keeps its own try/catch, so a malformed URI still fails at construction time, on the calling thread, and is printed as before. Only the browse itself moves off the FX thread.

The class already has an executor field. I don't want to use it here. It is a fixed pool sized for conversions, clamped between 2 and 4 daemon "converter-worker" threads. A browse or open call that hangs on Linux would take one of those few slots away from real conversions, or would sit queued behind long conversions, so a link click might appear to do nothing. The common pool behind runAsync keeps those two kinds of work apart. I need to confirm that CompletableFuture is already imported, because no other code file changes.

The folder open gets the same treatment inline, wrapped in its own runAsync. Error reporting is the delicate part. Until now a failure from open was caught by the outer catch and shown with showAlert on the FX thread. Once the call runs on a pool thread, that outer catch no longer sees it. So the inner catch has to route the message back through Platform.runLater to showAlert, with the same "打开失败" title. The outer catch still handles directory creation failures synchronously. The isDesktopSupported guard stays as it is, so unsupported environments still silently skip the open. The new browse helper has no such guard, which matches the existing link handlers. On an unsupported desktop the exception is simply printed, now from a background thread.

While I'm here, I'll add a few comments. One goes on the class explaining modulePanes and currentFunctionName. Others cover the pool size and the daemon flag, and the PPTX shape rendering section. These comments don't change behaviour, but the pool-size arithmetic in them should stay consistent with the existing Math.min(4, Math.max(2, …/2)) expression.

A test should pin down that invoking a link handler or the folder open returns promptly on the FX thread even when the desktop call blocks. That probably needs a seam or a stubbed Desktop, so it may end up as a manual check on Linux. It should also confirm that a failing open still produces an error alert, raised on the FX thread. Finally, it should confirm that a bad URI in a link handler is still caught and printed without throwing out of the handler.